The main activity base class is hard to read and maintain because the dialog builder and toast helpers it calls are reached through calls whose names are unclear single letters. Nobody can tell from the call site what sets the layout, what blocks back or outside-tap dismissal, what sets gravity or animation, or what shows the dialog. The dialog and toast utilities now have descriptive APIs, and this activity must use them so it builds again. The good-comment prompt, audit ad dialog, close-confirm dialog and double-back toast should all behave exactly as they do now.

Right now the activity builds three dialogs through `bindDialog` and `CommonBindDialog` using calls named `O`, `N`, `v`, `w`, `A`, `J`, `M` and a check `r()`. The good-comment dialog also relies on `r()` to stop `onResume` from stacking a second prompt. The back-press handler shows its "再点击一次返回桌面" hint through `util.ToastUtil.show`. The only clue to what these letters mean is the surrounding context: `O` takes a layout resource, `N` takes the binding/dismiss lambda, `A` takes `Gravity.CENTER`, `J` takes an animation style, and `M` takes the activity.

The dialog and toast utilities now expose readable names. That lets me express these builders as property assignments: `layoutId`, `onBind`, `backCancelable`, `touchOutsideCancelable`, `gravity`, `animStyle`, with `show(activity)` and `isShowing()`. The toast call becomes `toast.ToastHelper.showToast`. The old calls won't resolve against the new API, so this file has to move with it. I'm not taking the alternative of keeping thin wrappers with the old letter names. That would preserve the unreadable call sites, which is the whole complaint.

The part that needs care is mapping the two boolean flags. The audit dialog calls `v(false)` then `w(false)`, and the close-confirm dialog calls them in the opposite order, so I can't lean on order. I'm treating `v` as back-press cancelability and `w` as touch-outside cancelability, and checking that against the library's definitions before trusting it. Both dialogs pass `false` to both, so even a swap wouldn't change behaviour today, but I want the names to be right. Everything else keeps its values: `Gravity.CENTER` and `R.style.bottom_menu_animation` for the audit dialog, the same layout resources, and the same lambda bodies.

For the good-comment flow I keep the guard logic exactly as it is and only change the names. It returns early when `dialog?.isShowing()` is true or when `AhzyLib.shouldShowGoodComment()` says no, then rebuilds and calls `show`. I'll update the two explanatory comments so they describe the new method names rather than letters. The comment noting that `show` runs even when `bindDialog` built nothing new stays true, and it still leaves the early returns as the only protection. `onBind` keeps the `(binding, dismiss)` shape, so `dismiss?.dismiss()` and `dismissDialog?.dismiss()` still work, assuming the dismiss parameter type hasn't changed. That still needs a look.

Other call sites in the project probably use the same letter-named dialog and toast calls and need the same treatment. In `AuditAdView`, the imports move to named packages such as `display.DimenUtil` and `com.welsalia.common.common.ViewBindingAdapters`. Its Context lookup for the dp conversion goes through Koin's `GlobalContext.get().get<Context>()` instead of walking the root scope by hand. I still need to check for any remaining `ToastUtil` or `KoinHolder` references so the module compiles.

A test should pin down several behaviours. The good-comment dialog is not shown a second time when the activity resumes while it is already showing. The audit and close-confirm dialogs cannot be dismissed by back press or by tapping outside. The audit dialog appears centred with the bottom-menu animation. A single back press within the window shows the "再点击一次返回桌面" toast through the new helper. The close-confirm dialog should still load its native ad only when a placement id exists.